The serializer nested in DisappearRequest is hard to read and maintain. It implements an interface with an unclear name, uses an unclear object for the Long child serializer, throws an unclear exception type for unexpected field indices, and opens the decode and encode structures through single-letter calls. I want it to use the standard kotlinx.serialization names, matching the other DTO serializers being updated alongside it. Wire behaviour must stay exactly the same, so existing clients and stored payloads keep working.

Today DisappearRequest.$serializer implements c0_2, and childSerializers returns p0_2.a for the single Long field. deserialize gets an a_2 from decoder.a(serialDesc), reads seconds at index 0 with input.l, and throws i_2(index) for any other index. serialize gets a y_2 from encoder.a(serialDesc), always writes seconds at index 0 with output.v, and finishes with output.z. None of these names says what it is. In intent they are the generated-serializer interface, the Long serializer, the unknown-field exception and beginStructure.

I'll switch the interface to GeneratedSerializer, the child serializer to LongSerializer.INSTANCE, and the throw to UnknownFieldException(index). For opening the structure, one option is renaming every input.l / output.v call to the CompositeDecoder and CompositeEncoder methods. I won't do that here. Instead I'll call decoder.beginStructure and encoder.beginStructure and wrap the results in a_2 and y_2, so the read and write loop bodies stay as they are and the edit stays small. I still need to confirm that a_2 and y_2 accept a composite decoder or encoder in a constructor. The same edit is going into the sibling DTO serializers, and their wrappers need the same check.

The behaviour must not move. seconds still starts at 0 and bits is set to 1 only when index 0 arrives, so the seen1 check still rejects a payload without seconds. Encoding still writes seconds even when it is 0. A test should round-trip a few values, including 0. It should also check that an unexpected index raises UnknownFieldException carrying that index, and that a payload missing seconds is still rejected.